The player view now hands full-screen events to the single listener given when a video is loaded, but the full-screen client still reads a separate full-screen listener. Entering or leaving full screen should reach that one listener, and having no listener should still count as a refusal.

Today the delegate reads `playerView.fullScreenListener`, a `YouTubePlayerView.FullScreenListener`. It forwards `hideCustomView` to it and returns whatever that listener's `showCustomView` returns. Callers such as `BroadcastVideoActivity` now pass a `YouTubePlayerView.Listener` into `loadVideo`, with `onCustomViewShown` and `onCustomViewHidden`. So the delegate has to read `playerView.listener` and call those methods instead. The other places that still use the old field probably need a look too.

The awkward part is the return value. `onCustomViewShown` returns nothing, so the listener can no longer refuse on its own. I make `showCustomView` call it and then return true whenever a listener exists, and false when there is none, which keeps the existing comment accurate. `onCustomViewHidden` returns a Boolean that the client interface has no use for, so I ignore it.

Tests should pin down four cases. With no listener, hiding does nothing. With no listener, showing returns false. With a listener, showing calls `onCustomViewShown` with the same view and returns true. With a listener, hiding calls `onCustomViewHidden` with that view.